The language settings screen still depends on the old configuration-language presenter, while the hosting activity and its dependency setup now provide the app's `LocaleManager` for locale handling. The screen should read the current language, react to locale changes, and apply a newly chosen locale through that same manager, so there is one source of truth. The Java activity must still be able to call the screen's composable through the `language.ConfigurationLanguageScreenKt` class it already imports. This way, switching between the three offered languages keeps working after the wider migration.

Today `ConfigurationLanguageScreenCO` takes a `ConfigurationLanguagePresenter`. It seeds `selectedLanguage` once through `rememberSaveable` from `getCurrentLanguage()`. It observes `getLanguageChanged()` with `observeAsState(null)`. Each of the three radio rows sets `selectedLanguage` to `supportedLocales[0]`, `[1]` or `[2]` and calls `changeLanguage(selectedLanguage, context, activity!!)`. The activity that hosts the screen resolves `LocaleManager` from Koin and imports `language.ConfigurationLanguageScreenKt`. So the presenter type is the odd one out, and the screen no longer fits what the caller passes.

I could keep the presenter as a thin adapter over `LocaleManager`. That would only add a layer that forwards three calls, so I'll have the composable accept `LocaleManager` directly. I'll map the calls to `getLanguage()`, `getLocaleChanged()` and `applyLocale(...)` with the same arguments. I'll keep the parameter name `presenter` so any caller using named arguments is not disturbed. I'll also pin the JVM facade name with `@file:JvmName("ConfigurationLanguageScreenKt")`, so the Java import keeps resolving whatever the file is called.

A few things need a look before I rely on them. `getLanguage()` should probably return the same type as the `supportedLocales` entries, so the saveable state and the comparisons still line up. `getLocaleChanged()` has to be a LiveData for `observeAsState` to compile. The behaviour I keep as it is: the manager is read only on first composition, `selectedIndex` starts at 0 until the effect sets it, and `activity!!` stays. The old presenter binding may become unused and should be checked. A test should cover these points:
- The initial selection comes from `getLanguage()`.
- Tapping each row calls `applyLocale` with the matching supported locale, the context and the activity.
- The choice survives a configuration change without the manager being re-read.
- A value from `getLocaleChanged()` probably still leads to `onLanguageChanged`.